AgentBusinessTransaction's hashCode includes componentId, but equals ignores componentId. Two business transactions that compare equal can therefore get different hash codes, which breaks hash-based lookups and deduplication. Make hashCode consistent with equals so equal transactions always hash the same.

Right now hashCode starts from internalName, mixes in entryPointType when it is non-null, and then folds the 64-bit componentId into the result the way Long.hashCode does. Its Javadoc says it deliberately skips the id because equals lets an unregistered BT with id 0 match a registered one. The same reasoning covers componentId. Per this change's own doc, equals does not compare componentId. So two equal instances with different component ids hash differently and can land in different buckets of a HashMap or HashSet. I could make equals compare componentId, but that would change which transactions count as the same. It is less risky to drop the term from hashCode and update the Javadoc to say why.

The remaining fields, internalName and the null-guarded entryPointType, keep their present hashing. A test should build two BTs that differ only in componentId (and one with id 0), assert that they are equal, and assert that their hash codes match. It should also check that they collapse to one entry in a HashSet.